The generated message classes name the cast argument in their equals() methods `o2`. In a long field-by-field comparison such as AuditRecordSummary's, with eighteen fields, `this.x` and `o2.x` are easy to misread side by side. They are also hard to scan when reviewing whether every field is compared. The same pattern appears across many message classes (CommentRecord, GetProjectInfoRsp, the ErpApp* messages and others). The local should have a descriptive name that is used the same way everywhere. Equality behaviour must stay exactly as it is.

Today AuditRecordSummary.equals first returns false for anything that is not an AuditRecordSummary. It then casts to a local called `o2` and chains calls to the inherited two-argument `equals` helper over every field, from str_wid through e_is_make_changing. The logic is correct. The problem is readability: `o2` says nothing about its role. In a chain this long, a reviewer has to check each line carefully to confirm that `this.field` is compared with the matching `o2.field`, with no typo or skipped field.

I'm renaming the local to `other` and leaving everything else alone. That means the same instanceof guard, the same fields in the same order, and the same helper call. One alternative is to rewrite the method using Objects.equals, or to restructure the comparison. That would mean checking the helper's null and list semantics against the library version, and it would widen a change that is meant to be purely cosmetic. Another option is to also rename the parameter `o`. I'm leaving it alone because `o` is a conventional name for the parameter of equals. The rename is purely lexical, so short-circuit order and null handling cannot change. In particular, a null field and a zero field still compare unequal, as the comment in ErpAppContractProjectConfirmInfoReq notes.

The same rename needs to go into every sibling message class so the code base stays consistent. That includes CommentRecord, whose wrapped str_comment_description line needs care, and GetProjectInfoRsp. I should grep for any remaining `o2` casts in equals methods; hashCode probably doesn't use the name, but that still needs a look. No new behaviour needs testing. Existing equality tests, if there are any, should still pass: two instances with identical fields are equal, and a difference in any one field, such as ui_version_number, makes them unequal. Compilation is the main check that no reference was missed.